The editor's Robolectric tests still carry "Job N" numbers in their names and Javadoc. Examples are job4OpensPhotoBoundedAndPaintsDeskFromPalette and comments like "The editor and its photo panels (jobs 4-8)". The numbers point at a checklist that the test suite doesn't contain, so anyone reading a failure or the class docs has to know an outside numbering to make sense of it. The tests should be named and described only by the behaviour they check. The meaning of each name and comment should stay the same, and every affected test class in the suite should be cleaned the same way.

In this editor panels test class, each test method has a name that starts with a job number: job4, job5, job6, job7 and job8. Each Javadoc opens with "Job N:", and the class comment carries "(jobs 4-8)". The descriptive part after the prefix is already complete. "OpensPhotoBoundedAndPaintsDeskFromPalette" and "CropPanelRatiosAndSmallPhotoWarning" say what the tests check with no help from the number. So the number adds nothing a reader can use here. It only ties the file to an external list of jobs.

The fix is to drop the prefix and lower-case the first remaining letter, so job7OrientationPanelTurnsAndFlips becomes orientationPanelTurnsAndFlips. The "Job N:" lead-in comes off each comment, with the sentence capitalised again. I could keep the numbers in comments only, or move them into a constant or an annotation. Either way the cross-reference survives, and that cross-reference is the thing I'm trying to remove. A full rewording of the comments is also unneeded, because the text after the prefix already reads well. The test bodies, helpers like open and panel, and the assertions stay exactly as they are. Only names and documentation change, so the tests' behaviour can't shift.

Edge cases are few but real. Renaming a JUnit method is safe as long as nothing refers to a test by name. A CI filter, a Gradle test pattern or a suite listing "job5*" would break quietly. I probably need to search the build scripts and any docs for those strings. Some other classes use a slightly different shape. PurchaseTest has "job12_packArtworksAndBuyThroughBilling" with an underscore, and a comment that starts "Job 12 rule:". FilterRulesTest has parenthesised references like "(jobs 5, 6)" and "(jobs 7, 8, 16)" in the middle of sentences. Those need hand edits, not a single pattern.

The same cleanup has to cover the sibling test classes so the suite ends up consistent. That means DeskTest, StartOverTest, InfoScreenTest, ShareTest, PurchaseTest, FilterRulesTest and TextLayerTest. Class-level Javadoc like "Job 18: start over." becomes "Start over." Multi-line comments, such as the one on InfoScreenTest's back-navigation test, only lose their leading prefix. In TextLayerTest the layers-drawer test for job 14 needs the same treatment, along with job9 and job10. A final search for "job" and "Job " across the test sources should come back empty, apart from words that really mean something else.

No new test is needed, because nothing about behaviour changes. What matters is that the renamed tests still compile and are still picked up and run by the runner, with the same count as before. That confirms no method lost its @Test annotation or became unreachable during the edit. Rerunning the whole Robolectric suite and comparing the list of executed test names against the expected new names is the check I'd rely on.